The margin-financing position screen no longer builds against the updated position model and cell API. Its frozen-funds figure must still come out as current balance minus enable balance (1,500.00 and 1,200.00 show 300.00), and tapping a position row must still open its bottom sheet.

Right now `MFPositionActivity` gets frozen funds by subtracting `item.enableBalance` from `item.currentBalance` directly. It attaches the row handler through a method called `a` on `MFPositionCell`. Elsewhere the cell API uses `setOnCellClickListener`, as `MFcrdtCashReturnCell` does in the sell-repayment fragment. So this activity has to move to that name too. The balance fields probably now reach the screen as strings, which would explain why the plain subtraction fails. Parsing each side with `NumberParser.parseDouble` and keeping the existing `NumberFormatter.toGroupedFixedDecimalString` call with two digits preserves the shown format.

How `parseDouble` handles a null, empty or grouped value such as "1,500.00" still needs a look, because that decides what a malformed balance displays. A test should pin the documented example: 1,500.00 and 1,200.00 show 300.00. It should also cover a negative result and confirm that a tap still reaches the bottom-sheet builder.